Pressing the device's search key on the main downloader screen does nothing today. The key is caught, but no search appears, so users with many tasks must scroll through each screen's lists to find one. Pressing search should open a type-ahead field over the main screen that suggests matching tasks by name. Choosing a suggestion should close the field and show the screen that holds that task, scrolled to it. Pressing search again while the field is open should close it.

In dispatchKeyEvent, the KEYCODE_SEARCH case has an empty body and falls through. initSearchBar is already called but builds nothing. The activity already has searchFrame, a SearchAdapt adapter and onSearch(DownloaderBean), which probably picks and hosts the right task screen and scrolls it. So what is missing is the widget that connects the key to those pieces. I plan to build an AutoCompleteTextView with threshold 1 and a SearchAdapt adapter, wrap it in a white FrameLayout, and lay that over the main content with addContentView. A separate overlay leaves main_frame's hosted activity alone, and hiding it with GONE costs nothing. I'm not adding a search dialog or a new activity, because onSearch expects to run inside this ActivityGroup.

When a row is clicked, the bean comes from the row view's tag, so SearchAdapt must tag its views. That still needs a check. Then I clear the text, hide the frame and call onSearch. The key toggles the frame. When it opens, I set a fresh SearchAdapt because the adapter probably snapshots the tasks when it is built, and tasks added or deleted since then would be missed. I also request focus for typing. The case now returns true, so the key is consumed and no longer falls through to default handling.

A test should confirm that the frame starts GONE and becomes VISIBLE on the search key. A query with no match should give zero suggestions, and "song" should find both a finished and a deleted task. Clicking each should hide the frame and host DownloadedActivity or DownloadHistoryActivity in main_frame with the right group expanded. Touch mode has to be set in the test host so that focus behaves as it does on a phone.